The region picker adapter no longer builds after the shared recycler adapter base class renamed its backing list field. RegionSelectAdapter, and other adapters such as the university type filter, need to compile again, so the region and type filters keep listing their choices and showing the selected one.

RegionSelectAdapter extends BaseRecyclerAdapter<String, ...>. Its constructor stores the passed list in an inherited field named data, and onBindViewHolder reads data.get(position) to set the row's name. The base class field is now called dataList, so both references break the build. The same breakage probably hits every subclass; UniversityTypeAdapter also touches the field in its constructor, in findPositionByCode, and in onBindViewHolder. I want to point at dataList directly and not add a local field or keep an alias in the base class. A local copy could drift from the list the base class uses, and I expect that is the list getItemCount reads, though I still need to check that.

Behaviour should not change. Each bound row is still compared with selectedRegion, so recycled holders keep resetting their check state. A test should check that binding position i shows the i-th string and that only the selected region is checked. I also need to search for any other subclass that still reads data.